The video window activity uses the name `flag` for two unrelated things. One is a local in the message handler that records whether another window on the current page is still playing. The other is a field that records whether the Wi-Fi connectivity receiver has fired, which decides whether `onDestroy` unregisters it. A reader cannot tell the two apart or see what either one means without tracing the code. Both should get descriptive names, and behaviour must not change.

In the -122 branch of the play-result handling, the code clears `info.lPlayHandle`. It then walks the windows from `getStart()` up to but not including `getStart() + getShowType()` and sets a local `flag` if any of them has `lPlayHandle > 0`. If one does, it sets the state for `index` to 6. Otherwise it calls `closeAll()`. Separately, a private boolean field `flag` is set to true inside `mWifiConnectReceiver` once a network-state broadcast is handled. `onDestroy` checks that field before calling `unregisterReceiver`. The local shadows the field, so a reader who sees `flag` in the handler can easily think it refers to the Wi-Fi state. That shadowing is the real confusion.

I'll rename the local to `bOtherPlaying`, which says what the loop finds. I'll rename the field to `isWifiBroadcastReceived`, which matches the existing comment in `onDestroy` about unregistering only after a broadcast has arrived, and I'll update that comment to use the new name. Renaming just one of the two would remove the shadowing, but both names carry no meaning today, so both should go. I am not changing the logic that ties unregistering to receiving a broadcast. This is purely a naming cleanup.

I need to catch every use: the declaration, assignment and test of the local, plus the field's declaration, its assignment in the receiver and its check in `onDestroy`. `RemotePlayBack` has its own `flag` counter of found recordings, and I'm renaming that to `recordCount` in the same pass. A compile and a quick check that playback error -122 and activity teardown behave as before should be enough, since no behaviour changes.